The data-binding classes, MakerNoticeDetailsBinding among them, use raw integer literals such as 204 as variable ids in setVariable and notifyPropertyChanged. Those numbers can drift from the ids the project actually generates, so bindings may silently stop setting or notifying. The ids should follow the generated values.

Right now MakerNoticeDetailsBinding.setVariable accepts only variableId 204 and casts the value to PuMakerNotice for setNotice. Any other id returns false. setNotice sets the dirty flag and calls notifyPropertyChanged(204) before requestRebind. The literal couples this class to one snapshot of the generated BR table. If ids are renumbered, which probably happens when variables are added elsewhere, 204 may point at a different variable or at nothing. setVariable would then quietly reject the notice, and observers would hear about the wrong property.

I will import com.telroren.guitarworld.BR and use BR.makerNotice in both places, so the accept check and the notification always agree and follow the generated value. Updating just one spot would leave a mismatch. The same swap belongs in the sibling binding classes. Some of their comments quote literal ids and will go stale, so I'll probably reword them. A test should confirm that setVariable(BR.makerNotice, notice) returns true and fires that property id, and that an unrelated id returns false.